If common parameters are updated on one thread while events are being logged on another, sending stats can break. Adding common params concurrently with event logging should never disrupt the send. Later events should still carry every parameter added in the meantime.

Right now AliyunStatManager keeps commonParams in a plain HashMap. updateCommonParam writes into it from the caller's thread, and each event's log is built by reading that same map, probably on another thread. A HashMap gives no guarantee under a concurrent write and read. Iterating it while it grows can throw ConcurrentModificationException or hand back a corrupted view, which would abort building or sending the log. I'm switching the map to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, so every read site works unchanged. I'm not wrapping each access in synchronized blocks or copying the map on every write, because that would touch every call site and add contention. One consequence I accept is that a log built mid-update may contain only some of the new keys.

A second change belongs with this one. quit() stops the handler thread but leaves the LogProducerClient running, so I'm also calling destroyLogProducer on the client there. That way the client and its sender get torn down, which probably keeps state from leaking between tests.

The test starts a thread that adds 3000 params. While that thread runs, the main thread keeps firing events. Afterwards it reports an "after" event and asserts that the event carries p2999 with value "v". That pins down two things: the pipeline survives the race, and the final state of the map is visible to later events.